The cache's "selected group" accessor holds a light effect (a LightEffect, such as a Halloween, Christmas, scene or on/off tap). It does not hold a group. The name misleads anyone who reads or calls it. Rename the concept to "selected effect" everywhere it is used, with no change in behaviour.

DeviceCache keeps a LightEffect in a field named selectedGroup and exposes it through getSelectedGroup and setSelectedGroup. updateCodeAndNotify fills it from deviceManager.buildScenario and uses it to turn lights on and set active scenes. Callers then test its runtime type. This tap selection fragment chooses the Halloween or Christmas background from it, and on the Christmas background it also colours the tap name label red. SaveSettingsFragment requires it to be a SceneTap before saving, and MainActivity restores the pager page from it. Nothing in any of this is a group, so the name is just wrong.

I'm doing a straight rename to selectedEffect, getSelectedEffect and setSelectedEffect, plus the comments that mention "selected group". I'm not keeping a deprecated alias. A second name for the same thing would keep the confusion alive. Every caller has to move over, including MainScreenTest and any other files that still call the old methods, which I need to check. Behaviour stays identical, so the existing tests on the selected effect's type and the pager position should pass without any other change.